Several local variables across the app have meaningless names, such as object1, df1, hideCard and showCard1, which makes the logic hard to follow. Give them names that describe what they hold, without changing behaviour. In GiveHiCardActivity, the JSON built from the response data should read as the data object.

In GiveHiCardActivity, the success branch serializes baseBean.getData() through Gson into a JSONObject called object1. It then reads selectedCards from it with has("") and getString(""). The name object1 says nothing. In WelfareCardListActivity, hideCard actually holds the selected cards and showCard1 the unselected ones, so the names there are misleading. In FrgLimitGoodsDiscount, df1 is the one-decimal discount formatter. I rename these to dataObject, selectedCards, unselectedCards and discountFormat. I update the neighbouring comment that still mentions hideCard and showCard1.

This is purely a rename. The empty-string key lookups and the order in which the lists are built stay exactly as they are. In GiveHiCardActivity the new name must not clash with anything already in that scope. selectedCards already names the extracted string there, so dataObject is a good fit for the JSONObject. No tests need to change. Building the project and checking that each renamed variable has every reference updated is enough.